The update-process handlers switch on bare numeric event ids like 14 and 16, so readers have to guess what each case means. Those cases should read as named update events, so the handlers can be read, searched and kept correct when event ids change.

Right now, handleProgressEvent in AUXRNUpdateProcess switches on e.getId() with case 14 and case 16. Case 14 logs that a module update started. Case 16 logs completion and calls advanceProgressIndicatorToNextModule. The only thing that tells a reader what these ids are is the debug log message in each case. The same literals (11, 14, 24, 25, 4, 12, 21, 22, 36, 37, 39, 100) show up in the other update processes, in the transferring-files states, and in AUpdateProcess itself. That is why I'm replacing them everywhere at once with the constants on AUpdateEvent, such as AU_DEV_MODULE_LOADING and AU_DEV_MODULE_OPERATIONAL, and not fixing just this file.

The constants have to be compile-time static finals so they still work as switch labels. I still need to check in AUpdateEvent that each one keeps exactly the old value, so 14 and 16 behave as before. Nothing else in the handler changes, and any other id still falls through and is ignored. A test should send events with ids 14 and 16 and check that the logging and progress advance are unchanged. It should also check that some other id does nothing.